Two problems turn up when route sets are loaded at first start. A set whose routes were saved without a uuid ends up with only its first route, because the later routes with the same empty uuid are skipped. A set whose file is faulty, for example with a point that has no position, can fail partway through loading, and the user is left with its old routes deleted and the new ones only half written. Every route in a set should load no matter what its uuid is, and a set that fails to load should keep the routes it had.

Right now the worker in RoutesLoaderWorker parses the GeoJSON and, if there are any features, selects the rows for that set_name and deletes them and their routepoints. It then inserts the features one at a time. Whether to insert a route row depends on a lookup by uuid, and the uuid from the file is stored as it is. None of this runs inside a transaction. Any exception lands in the catch, which returns Result.failure(), but the deletes and inserts made up to that point are already committed. The cursors opened for the set query and the per-route query are never closed.

I see two causes. The first is the uuid lookup. After the first route with an empty uuid goes in, every later route with an empty uuid matches it, so no new row is inserted, and storing "" twice would clash with uuid being UNIQUE anyway. Since each route already keeps the file's route id as its _id, I will key the "is this route new" check on _id and store an empty uuid as NULL. Making uuids up for these routes is an option I reject, because it would hand the client identities the server never issued. The second cause is the missing transaction. I will begin it right before the set query and call setTransactionSuccessful just before returning success. A finally block will end the transaction whenever one is open, so a throw anywhere in the loop rolls back to the old set. An empty feature list still returns success before any transaction starts. I will also close both cursors.

The buoys case is a point whose geometry is null. I expect the point handling to throw on it, and that is exactly the failure the rollback has to cover. I should check that nothing inside the loop commits on its own and that the worker is not called with a transaction already open. Other callers of the uuid column also need a look, because a NULL uuid is now possible where before there was always a string.

The first-start test has to pin down three things. First, a set in use made of two uuid-less routes, 601 and 602, loads both with point_ini A and point_end B. Second, a set in use whose first point has no position keeps its existing row, 900, untouched, with no trace of 901. Third, the results already expected for the own, other and kept sets stay as they are. The test now also waits for buoys to finish before checking the route table. I build the two-route club file by splicing two generated sets together, which probably depends on how routeSet ends its JSON.